The Wi-Fi scan receiver in the door-lock app no longer builds. It still refers to an ActivityHost in a `common` package and a `Permissions` helper in a `permission` package, and it calls `AppConfig.doorLockSsid` and `CommonUtil.toInteger`. None of these match what the rest of the app now provides. Neighbouring classes have already been moved onto the current app and library names. This receiver needs the same treatment so the project compiles again. Its behaviour must not change: permission-gated network lookup, removal of the temporary door-lock network, and parsing of stored scan entries.

Today `WifiScanReceiver` gets `ActivityHost` from `common` and checks runtime permissions through `permission.Permissions.checkSelfPermission`. It does this in three places before calling `mWifiManager.getConfiguredNetworks()`: in `enableSSIDAndConnect`, in the method that builds a `WifiConfiguration` and treats a null list as a reason to call `onScanStop`, and in `selectToNetwork`. `removeTemporaryNetwork` matches the connected SSID against `AppConfig.doorLockSsid`. The loop over stored scan entries parses `authMode` with `CommonUtil.toInteger`. The sibling classes now use `app.doorlock2.ActivityHost` and `CommonUtil.toTrimmedString`. That suggests these old references are leftovers that no longer resolve, and they are probably what breaks the build.

For the permission checks I'll use `androidx.core.content.ContextCompat.checkSelfPermission`. It is the standard AndroidX call with the same `(Context, String)` shape, and it returns `PackageManager.PERMISSION_GRANTED`, which is 0. The existing `== 0` comparisons and the `&&` between the fine-location and wifi-state checks can stay exactly as they are. I could write a small wrapper to bring back a `Permissions` class. That would only add an indirection for a one-line call that AndroidX already supplies, so I'll call `ContextCompat` directly.

`ActivityHost` only needs its import pointed at `app.doorlock2`. The wifi factory class is getting the same import fix, so both should resolve to one type.

The SSID field is less mechanical. `removeTemporaryNetwork` uses `contains` on `getConnectionInfo().getSSID()`, so the check is already prefix-like. That string usually comes back wrapped in quotes, and `contains` is indifferent to that. I'll switch to `AppConfig.doorlockSsidPrefix`. I still need to confirm that its value is the same door-lock SSID stem the old field held. If it is not, the receiver could either leave the temporary network in place or remove or disable the wrong one. The body of that branch stays as it is: try `removeNetwork(m_connectingNetworkId)` first, then fall back to `disableNetwork`.

For `authMode` I'll call `CommonUtil.toInt`. I still need to check how it handles null, empty or non-numeric input compared with the old helper. The result feeds `findMatchingResult(ssid, authMode)`, so a different default would quietly change which live scan result is chosen over the stored entry.

I'll leave the logic alone everywhere else. The `ArrayList` default in two methods versus the null-and-`onScanStop` path in the third is existing behaviour, and it isn't part of this job. Other files are moving in the same direction: the RxJava scheduler and observer imports, and the renamed listener and controller methods. After this I'll rebuild to see if anything else still points at the old helper packages. I'll also check that nothing else in the module still needs `permission.Permissions` before that reference disappears.

For tests, the main check is that the module compiles. After that, one test should show that when either permission is denied, `getConfiguredNetworks` is never called. In that case `enableSSIDAndConnect` and `selectToNetwork` iterate an empty list, and the configuration path reports `onScanStop`. A second test should show that `removeTemporaryNetwork` acts only when the current SSID contains `doorlockSsidPrefix`, and that it falls back to disabling the network when removal fails. A third should feed stored entries whose `authMode` is a number, a numeric string and null, and check that `toInt` gives the expected value for each.